Three setters in the nested config class of UpgradeBean take parameters named differently from the fields they assign (num, level, status). Every other setter uses the field name, so these three look out of place. Make them consistent without changing behaviour or any setter name.

Right now setHongbaoAdInterval(int num), setDefaultAdLevel(int level) and setwithdrawStatus(int status) each assign their argument to the matching field through this. That works, but the parameter names break the convention the neighbouring setters follow. That convention is the field name as the parameter, with this. to tell them apart. Serializers and readers that expect bean-style setters will probably match on the method name rather than the parameter name, so this is purely for consistency. I will rename each parameter to its field name and keep the this. assignment.

I am deliberately leaving setwithdrawStatus spelled with the lowercase w. Its comment says callers must use that exact spelling, so renaming the method could break callers or reflection-based mapping. Parameter names are not part of the Java method signature, so no callers need to change. A test would set each of the three values and read them back through the getters to confirm they are still stored.